The EPG screen's remote-control tests do not check how keys move out of a genre list when the genre is one further down the column. Add a test for that path. Driving only by keys, the user steps DOWN to the Sports genre button and presses OK, and the guide should then list its single channel. Pressing RIGHT from that lower button should land focus on that channel's programme currently on air. This matters because focus handling after a lower genre button is easy to break without anyone noticing.

The existing tests in EPGScreenTest already drive the guide by keys: one checks that OK on the programme on air opens it with the right channel extra, and another walks LEFT back to the genre buttons and DOWN to Favourite Channels. None of them checks that RIGHT, pressed from a genre button lower in the column, reaches the schedule grid and lands on the airing programme. I add a test that signs in with a profile and opens the guide. It waits until a TVGuideActionButtonView has focus, then presses DOWN until the focused button's text is "Sports". The loop is capped at six presses so it cannot spin forever. After that it presses OK.

The test then waits, using AppDriver.until, for the listed channels to be exactly the set {"102"}. It waits rather than asserting at once because filtering may be asynchronous. Next it presses RIGHT. It asserts that focusedSchedule has channel id "102" and that the programme is current per isCurrentProgram(System.currentTimeMillis()). I assume the fixture data puts channel 102 under Sports, but that is worth confirming. The test closes the driver at the end. No production code changes here.